When this method in ReportUtil hits an exception, it prints the stack trace and carries on as if nothing went wrong, so the caller gets no clear failure. The caller should get an explicit failure response carrying the uid and the build version and day.

Today the catch block only calls e.printStackTrace() and then falls through into the later code, which decides from a session attribute whether to keep the list. Whatever that path returns after a failure is built on state the try block never finished setting up, so the client cannot tell it failed. I want the catch to return at once, in the same parenthesised object-literal style the client already parses: status false, event 20, the uidString, and a version object holding ReportInfo.version and ReportInfo.buildDay. The meaning of event code 20 is unclear, so I use it as given. I keep printStackTrace so the server log still records the cause. uidString has to be in scope at that point; I'll confirm it is declared before the try.

Separately, I'm clarifying the storage-name comment in the report-session setup: once the temp storage is installed, the manager's addReportSession appends the key itself. I still need to check that this holds against the manager before relying on the comment. That part is comment-only, with no change in behaviour. A test should force an exception inside the try and check the returned string has status false, event 20, the right uid and both version fields, and that the session-list logic after the catch does not run.